The back field dialog breaks when Android recreates it, for example after rotation or after the process is restored. The framework rebuilds the fragment and cannot bring back the label, value or positions it was opened with. The dialog should survive recreation and still show and save the same field. That way edits are neither lost nor applied to the wrong slot.

BackFieldDialog keeps label, value, position and oldPosition in final fields that only its four-argument constructor sets, and there is no no-arg constructor. When a shown DialogFragment is restored, the framework instantiates it reflectively through a public empty constructor and restores the arguments Bundle. So recreation either fails outright or, if a default constructor existed, would leave the fields empty. The fix that fits the framework is to put the four values into a Bundle via setArguments in the existing constructor. I'll add a public empty constructor and read the values from getArguments() at the top of onCreateDialog. I'm not using savedInstanceState or a ViewModel because arguments are already persisted for us.

Callers keep using the same constructor, so nothing else needs to change here. AddBarcodeDialog has the same flaw and gets the same treatment, with the BarcodeFormat enum stored via putSerializable. A test should recreate the shown dialog, for example with FragmentScenario.recreate(). It should then check that the label and value fields are still filled and that Save still calls addBackField with the original position and oldPosition. It should also cover a null label or value and a position of 0, because getInt returns 0 when the key is missing.